The event sender can crash with a NullPointerException when it cancels its pending upload timer. The upload-finish path on the sender thread clears the timer reference, and this can happen between the null check and the cancel call on another thread. It shows up in real-time mode, when the queue reaches 50 rows, after the 10-second idle window, and on explicit flushes. Cancelling the pending check should never throw, whatever the timing between threads.

Today, every place that cancels the pending check reads `checkFuture` twice. It tests the field for null and then reads it again to call `cancel(false)`. The idle branch does not even test it first. That branch sits inside `else if (!isSending)` after the `checkFuture == null` case, and it assumes the field is still set. As I understand it, `sendFinish` clears `checkFuture` on the sender thread, so the field can become null between the two reads and the cancel throws. I could make the field volatile or wrap each site in a lock. Volatile alone does not fix a check followed by a use, and a lock around a timer handle adds more coordination than this needs. I'll instead read the field once into a local, cancel through that local if it is non-null, and then clear the field. That goes in one helper, `cancelCheck`, which I'll call from all four sites: real-time send, the 50-row threshold, the 10-second idle path, and the explicit flush.

Edge cases: if the field is already null the helper does nothing except write null again, and that is harmless. The `cancel(false)` semantics stay the same, so a check that is already running still finishes. Nulling the field after `sendFinish` has set a new future could drop that new future's handle. That needs a look, though `sendFinish` probably only clears the field. A test should set `checkFuture` to null, in effect clearing it on another thread, just before the idle branch cancels. It should then assert that no exception is thrown and that `tryFlush` still runs.